The view binding for the edit-special-description popup does not compile. Every view lookup refers to `R.Id`, but Android's generated resource class only has a lowercase `id` nested class. The layout's views therefore cannot be bound. The binding needs to resolve its view ids correctly so the popup can be built and used again.

The `bind` method in `LayoutEditSpecialDescPopupBinding` walks through the popup's child views inside the labelled `missingId` block. For each of `edtDesc`, `edtResult`, `nineImageView`, `tvCancel`, `tvDescCount`, `tvResultCount` and `tvSave` it assigns `id` and then calls `ViewBindings.findChildViewById`. The cause of the failure is that each assignment reads from `R.Id`. Android's R class nests its id constants under lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. Renaming or aliasing the R class is not an option because it is generated. The fix is to use `R.id` at every lookup. Nothing else in the method needs to change: the `id` variable, the null checks, the `break missingId` flow and the `popupView` root handling can stay as they are.

The same capitalised `R.Id` pattern probably appears in other binding classes in the project, so I need to search for it and fix those too. Some of those may reach `R.layout` or other nested classes with odd casing, which I also need to check. The project building is the basic check. A test that inflates this layout and binds it should get non-null views for all seven fields. A test that binds a view missing one child should get an exception naming the first missing id.